The view binding classes, including the one for adapter_item_match_overs_type2, look up their child views through an unclear helper, b_2.f from package e. No one can easily tell what it does, and some other bindings call a sibling b_2.g instead. Lookups should go through the standard AndroidX view binding API so the code is readable and consistent across bindings.

The bind method of AdapterItemMatchOversType2Binding looks up arrowImageView, recyclerView, textView1 and textView2 in that order. Each lookup calls b_2.f(rootView, id), casts the result, and breaks out of the missingId block on the first null. The helper's name says nothing about its purpose. The same pattern repeats across other bindings, and the menu bindings use b_2.g rather than f, which suggests two variants whose difference is unclear. I'll replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of e.b_2. That helper returns null when the id is absent, so the null checks and the missingId flow keep working unchanged.

Since the type1 bindings, the comment-item binding, the expandable-score binding, the menu bindings and the cricket match binding use the same pattern, they should all move to the same call. A doc comment that mentions b_2.f needs rewording too. The project probably has to depend on the viewbinding artifact; that still needs a look. Whether b_2.f and b_2.g actually behave like findChildViewById also needs checking. A test should bind a matching layout and check every field is set. It should also remove one view and confirm binding still fails with the missing-view error instead of a NullPointerException.